The Home and logout entries in the base activity's options menu start no screen, because the intent they pass is never set. Both should take the user to the home screen. Request failures should also report the full exception rather than a message that may be null.

In RootBaseActivity, onMenuItemClick calls startActivity(intent) for MENU_HOME and for the logout case. In this class nothing assigns the intent field first, so unless a subclass sets it, those calls get null and the menu items do nothing useful. The fix is to build the intent right there, pointing at SysMain. That is the home screen the sibling base classes RootBaseFragmentActivity and RechargeFragmentActivity are being pointed at too. I won't rely on subclasses setting the field. The logout case clears the stored password and latnId and then goes home the same way. I'm leaving feedback alone.

In onFail, err.getMessage() can be null for some exceptions, which gives the failure handler nothing to show. err.toString() always includes at least the class name, so I'm switching to that.

A test should call onMenuItemClick with the home item on a concrete subclass. It should then assert that the next started activity is SysMain.